The adapter ViewHolders still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). Those casts add noise, and newer tooling flags them as redundant warnings. The view lookups in Menu2Adapter and its sibling adapters should read cleanly, with no warnings and no change in behaviour.

In the Menu2Adapter ViewHolder constructor, each field (ivImage, tvMain, overlayView, rlMain, llAds) is assigned from view.findViewById with an explicit cast to the field's type. The generic form of findViewById returns T, which is inferred from the assignment target. That makes the casts redundant, and lint reports them. I am probably building against an SDK that has the generic signature. Before relying on that, I still need to confirm compileSdk is high enough. If it is not, dropping the casts will not compile.

Dropping the casts leaves the runtime behaviour the same. A type mismatch in the layout still fails with a ClassCastException, now through the implicit cast. A missing id still yields null. MenuAdapter, HomeAdapter (including its CardView) and TextViewListAdapter use the same ViewHolder pattern, so I am cleaning them all in the same pass. No new test is needed beyond the existing adapter binding still inflating and binding items correctly.